In the text edit overlay's activation code, the two variables that hold the current selection are named after caret and mark. They actually hold the start and end of the selection. The names should describe what is stored so readers don't assume caret/mark ordering semantics.

When the overlay activates, it reads getSelectionStart and getSelectionEnd from textPane before swapping in the overlay caret. A new caret starts with an empty selection, so those two values are what carry the user's range across the swap, and textPane.select puts them back afterwards. The locals are called selCaret and selMark, which suggests dot and mark: a directional pair where the caret can come before the mark. But getSelectionStart is always the lower bound and getSelectionEnd the upper, so direction is already lost. The names misstate what the code preserves.

I'll rename them to selStart and selEnd and leave the logic alone. The read still happens before the caret swap, and select is still called with the same two values in the same order. Behaviour does not change.

I could have preserved the real dot and mark instead, but that would change behaviour for backward selections, and the task doesn't ask for that. The rename stays within this method. An existing test that the selection range survives activation should still pass without changes.